Pressing Enter once in the app-name field of the add-app dialog seems to send the watch request more than once. For a package that is already watched, the "app exists" error toast can appear twice. One Enter press should send exactly one watch request and give one result, the same as tapping the button once.

The key listener on txtAppName probably reacts to every Enter key event it receives. A physical Enter press arrives as an ACTION_DOWN followed by an ACTION_UP, so the watch request fires once for each, which means twice. The simplest fix is to act only on the down event, or only on the IME action, and to ignore the matching up event. I prefer this to debouncing or disabling the field while a request is in flight, because that would also hide real repeat submissions. I still need to check how the listener tells an editor action apart from a raw key event, so that the soft-keyboard "done" action keeps working.

The test should press Enter with both key events on an already-watched package and wait for the first toast. Counting toasts right away cannot prove no second request is pending. So I then trigger a second, real watch through find on another package. Its answer only comes after any earlier request has been answered. Once the dialog is finishing, I assert that exactly one toast was shown and that its text is error_app_exists.